The ParameterGroup DAO has no way to hand back full value objects or natural-id objects. The same gap exists in the sibling PMFM DAOs, such as Matrix, Fraction and Method. Callers exchanging referential data need to convert ParameterGroup entities, singly or in bulk, into the generic ParameterGroupFullVO. They also need to get a ParameterGroupNaturalId, whose idHarmonie is the entity's id, and to look a ParameterGroup up by that natural id. The DAO should support these conversions through its existing transform codes alongside the cluster transform, and it should let a full VO's values be copied back into an entity.

The base DAO already has a pair of transform dispatchers: one converts a single entity and one converts a collection in place. Each switches on a transform code. Code 3 maps to the cluster representation, and TRANSFORM_NONE or any unknown code falls through and returns the entity unchanged. Nothing converts to the generic VO package, so asking for a full VO or a natural id has nowhere to go. The sibling DAOs for Matrix, Fraction and Method are being extended the same way, and I want ParameterGroup to match them.

I add two codes, 4 for the full VO and 5 for the natural id, to both dispatchers. They sit just before the TRANSFORM_NONE and default branch. Reusing the switch is the cleanest option, because loaders and search already pass a transform int through it. The codes have to agree with whatever constants the ParameterGroupDao interface declares. That probably changes in that interface too, and I still need to check it. The other DAOs use 4 and 5 for the same meaning, so the numbering stays consistent across the family.

For the conversions I follow the pattern the cluster transform already uses. There is an array helper that copies the input into a fresh ArrayList before transforming, so the caller's collection is left alone. There is an in-place collection method built on CollectionUtils.transform with a Transformer. The transformer accepts either a ParameterGroup or an Object[] row; for a row it goes through toEntity, which covers projection queries. There is also a two-argument copy method and a one-argument factory, so subclasses can override the copy. toParameterGroupFullVO copies id, name, description and updateDate, and sets idHarmonie from the id, since for this entity the natural id is simply its id. Matrix and Fraction also copy creationDate, but ParameterGroup does not, so I leave it out here. The reverse method, parameterGroupFullVOToEntity, copies name, description and updateDate only. It honours copyIfNull, so a partial VO does not blank out fields. It deliberately skips the id, the status and any associations.

The natural-id side is smaller. It has a collection transformer, a copy method that sets idHarmonie from the id, and a factory. Lookup goes through findParameterGroupByLocalNaturalId. That method rejects a null argument with an IllegalArgumentException, delegates to an abstract handleFindParameterGroupByLocalNaturalId, and wraps any throwable in a RuntimeException, matching how the base class guards its other finders. Because the handle method is abstract, ParameterGroupDaoImpl has to implement it, and that implementation still needs to be written. The interface needs matching declarations for the new public methods.

There are edge cases. A null collection is ignored by the collection and array helpers; the array helper returns null. Inputs that are neither an entity nor an Object[] become null in the transformed collection, the same as in the existing transformers. The transformer fields are instance fields rather than static, because they call instance methods.

A test should check the following. Each new transform code yields the right VO type from both load and the collection path. The full VO carries id, name, description and updateDate, with idHarmonie equal to the id. Copying back with copyIfNull false leaves existing values where the VO has nulls. Passing null to findParameterGroupByLocalNaturalId throws IllegalArgumentException. Converting an Object[] row gives the same result as converting the equivalent entity.